The benefit bottom sheet's toggle row reports only a generic click to its listener. Tapping it should flip every toggle in the sheet, along with its content, at once. The row callbacks should share one listener contract across all benefit rows and the adapter.

Right now ToggleViewHolder's onRowClick takes a BenefitToggleListener and calls onToggleClick, passing neither position nor model. Every holder's bind, the abstract bind in BenefitViewHolder, and BenefitAdapter's constructor are typed to that interface. The call says only that something was clicked, not what should happen. I want the contract to state the intent, which is that the sheet toggles all toggles and their contents together. So I'm introducing a BenefitListener interface in the benefit package with a single toggleAllToggles method, and switching onRowClick to call it.

This is a signature change, not something to bolt on beside the old interface. The sealed BenefitViewHolder's abstract bind changes, so every subclass has to follow: Lottie, ToggleContent, StaticImage, Text and SpannedText. BenefitAdapter's constructor changes too. Whoever builds the adapter, probably BottomSheetBenefit, then has to implement BenefitListener, and that still needs a look. The click listener is reset on every bind, so recycled rows stay correct. A test should check that clicking a toggle row calls toggleAllToggles exactly once.